When a MarketIconButton style specifies an icon size, the button ignores it. The view sizes itself from the drawable and only the minimum width and padding apply. A styled icon size should fix the button at that icon size plus padding, with the icon fitted inside. This keeps buttons consistent regardless of the drawable's intrinsic size.

Right now the style application sets minimumWidth from style.minWidth and applies equal padding on all sides. Nothing reads style.size, so the view's measured size follows the drawable's intrinsic dimensions. A large vector makes the button large. A small one leaves it only as big as minWidth allows. I want a set size to pin both dimensions to iconSize plus twice the padding. I'll do that by setting the minimum and max height and width on the ImageView together. Max values only take effect with adjustViewBounds on, so I'll turn it on exactly when a size is present. Scaling should be CENTER_INSIDE so the icon fits. I still need to confirm where the scale type is set.

The style can be reapplied to the same view with a style that has no size. In that case adjustViewBounds must go back off and the max values must reset to Int.MAX_VALUE, or a stale cap would remain. Note that a set size overrides the minimumWidth taken from minWidth just before. The style class probably also needs the new nullable size field, which is a separate change. A test should check that an oversized drawable measures at exactly size plus padding, and that restyling without a size restores intrinsic sizing.